Two problems show up in the app. The image disc cache has no size bound, so downloaded pictures can keep filling the device's storage. Separately, after pressing back from a scenic detail screen, iBeacon detection is lost for the screen underneath. The old screen clears the current-activity slot when it is destroyed, even though the screen below has already claimed it. The cache should stay within a fixed size, and the screen that is actually visible should keep detection.

In the Application setup, the universal image loader is configured with discCacheFileCount(100) and also with an UnlimitedDiscCache over cacheDir. The explicit unlimited cache means the disc cache itself enforces no total size. I want to swap it for TotalSizeLimitedDiscCache(cacheDir, 50 * 1024 * 1024), which bounds it at 50 MB. Only the import changes with it. The file-name generator, LIFO ordering and downloader timeouts stay as they are. It needs a look whether the discCacheFileCount setting still matters once an explicit cache is passed. A test should fill the cache past the limit and check that old files are evicted.

The second problem is ordering. On back, the activity below runs onResume and sets itself as currentActivity before the finishing activity runs onDestroy. ScenicDetailActivity then nulls the slot unconditionally and silences detection for the visible screen. Removing the clear from onDestroy entirely would leave a stale reference if onPause ever fails to clear it. So the screen should clear the slot only when getCurrentActivity() still returns itself. I also need to update the Javadoc on getCurrentActivity to describe this contract. Other activities that clear in onDestroy probably need the same guard and should be checked. A test should navigate into a detail screen, press back, and assert that the current activity is the previous screen, not null.